In FocusScaleListener, the scale animations that grow and shrink a view on focus change pass the pivot type as a bare integer 1. This only makes sense because a comment explains it. Readers should be able to see at a glance that the pivot is relative to the view itself. The code should say so directly, and the animation's behaviour must stay exactly the same.

FocusScaleListener starts a ScaleAnimation when focus changes. On gaining focus it scales from 1.0f to 1.1f. On losing focus it scales from 1.1f back to 1.0f. Both use a 100 ms duration with setFillAfter(true) and pivot at 0.5f horizontally and 1.0f vertically. The pivot type arguments are the literal 1, and only a comment on the first animation explains that this means relative to the view. The second animation repeats the magic number with no explanation, so a reader has to go back up or look up the constant.

I'll replace both literals with Animation.RELATIVE_TO_SELF, which is the framework constant equal to 1, so behaviour is unchanged. The comment clause explaining "type 1" then becomes redundant, and I'll drop it while keeping the description of the growth and pivot. I'm not extracting a helper or sharing one animation instance, because the two animations have different from/to values and the point is only readability. A test could assert that the pivot types resolve to RELATIVE_TO_SELF and that the scale values and duration are unchanged. In practice, just confirming the file compiles is probably enough.